When a new camera capture or gallery pick starts, the compressed result file from the previous pick stays on disk and is never cleaned up. Starting either flow should delete the earlier result and camera output files, and still leave the result path empty until the new image is compressed.

Both startCameraCapture and startImagePick set resultPath to "" and then hand getResultPath() and the output file's path to FileUtils.getSize. The name is unclear, but the intent is to delete those earlier files. getResultPath() probably just returns resultPath, so by the time the cleanup runs it receives an empty string. Only the camera output file is removed, and the last compressed image is left behind. The fix is to run the cleanup first and clear resultPath right after it, in both methods. Reordering is simpler than copying the old path into a local first, and it keeps each method's shape.

I still need to check that getResultPath() really reads resultPath, and that the file helper copes with an empty or missing path on the very first call. I also need to update the comment in startCameraCapture to match the new order. A test should run one pick that yields a result file, then start a capture and a pick. It should check that the old result file and the output file are gone and that getResultPath() is empty afterwards.